The current PlayerManager has piled up many duplicate aliases for the same operations: several static lookups, player setters, back-press handlers, state setters and getters. That makes the API confusing and hard to maintain. It should be trimmed to a single name per operation, with every caller, including the MediaPlayer engine, still compiling and behaving as before.

PlayerManager is being trimmed to one name per operation. Static lookups now go only through getInstance, the state setter becomes setState, and release is the instance teardown. In this engine, the playerType == 0 branch still calls isMuted() when it reads the initial mute and looping flags. After the prepare callback it calls handlePrepared(). Once the aliases go, those calls have to use the names PlayerManager keeps, so I switch them to isMute() and onPrepared(). The other adapters and ControlPanelList take the same mute rename, which suggests isMute is the surviving accessor. I should still check in PlayerManager that onPrepared exists and does what handlePrepared did.

The LegacyPlayerManager branch keeps isMuted() and handlePrepared(), because that class is not part of this cleanup. Order matters in the prepared path. PREPARED has to be set before onPrepared runs, as the existing comment says, so the handler sees the prepared state. A test should confirm that on a playerType 0 engine, mute is applied from the manager at prepare time and that state is PREPARED by the time onPrepared executes.